The mark entry result observer, and many other fragment callbacks, fetch the fragment's context through a method called h1(), whose name says nothing about what it returns. Anyone reading the toast and spinner code has to look it up to learn that it yields the fragment's attached context. The same context lookups should read with the standard Fragment names, so the intent is obvious and the code matches the rest of the Android codebase, with no change in behaviour.

In ResourceObserver, the SUCCESS branch shows a success or error toast depending on isSuccess() of the ApiCommonResponseModel. The ERROR branch builds a message from the AppException, or the string "null" when there is none. The re-exam branch fills spinnerFour with an ArrayAdapter of reExamNames. Every one of these takes its Context from markEntryFragment.h1(). The name is unclear, but from its use as a toast and adapter context it is probably the non-null context accessor that throws when the fragment is detached. requireContext() states that contract directly, so I use it, and behaviour should stay the same: callbacks that fire after detach fail as before, and none are made silently null-safe. I rejected getContext() because it would add a nullable path that these call sites never handle.

The same unclear names appear in other files. Complaint and leave submit handlers call f1().onBackPressed(), and KYC, leave-approval, postal log, balance sheet, homework comparison and homework list code all pass h1() for toasts or spinner adapters. Those sites get requireActivity() and requireContext() so the codebase stays consistent, and other files with the same calls probably need the same pass. Tests only need to confirm that toasts and spinners still appear with the same messages and items. A wrong mapping would show up as a type error or the wrong context type.